PaintableLayer is tied to the concrete ViewLayer class. It stores a ViewLayer next to the wrapped GXY layer, takes one in both constructors and returns one from getLayer. Other Lightspeed code is moving to the ILspLayer interface, and this wrapper should follow. Any ILspLayer should be accepted, not just ViewLayer, so the wrapper and its subclasses work with interface-typed callers such as LightspeedBufferView. No casts or adapters should be needed.

Today PaintableLayer holds a package-visible field `layer` of type ViewLayer. Both constructors take a ViewLayer as aSFCRLayer, and the second one chains to the first and then adds a NodeListener. getLayer hands the same object back so queued tasks can reach the Lightspeed layer. The class itself only stores and returns the object and calls no ViewLayer-specific methods on it. That means I can widen the field, both constructor parameters and the getter to ILspLayer with no change in behaviour. The BufferedNodeHelper setup stays as it is. I am not keeping ViewLayer overloads. The surrounding code (PickedObject, LayerObjectKey, LabelLocation, EditableView) is moving to ILspLayer across the board, so duplicate signatures would only keep the old type alive.

Widening the return type of getLayer is the part that can break callers. Anything that assigned the result to a ViewLayer must now take an ILspLayer. LightspeedBufferView does this in its full-update loop before calling addLayer, so that local variable changes type. LayerTreeWrapper's constructor passes its layer to super, so its parameter has to become ILspLayer as well. The field is package-visible, so other code in the same package that reads `layer` directly probably needs a look too. A compile of the whole project is the real check here. A small test should build a PaintableLayer from a plain ILspLayer through both constructors and assert that getLayer returns the same instance.